Our DTO and network classes call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k.d and kotlin.e.b.k.a. These are hard to read and tie the code to one particular runtime layout. Switch them to the standard, readable Kotlin runtime API so the code is clear and builds against the normal library.

Right now AlbumCreateReq's constructor null-checks description and type with kotlin.e.b.k.d. Its equals compares description and type with kotlin.e.b.k.a, then compares sharedEdit directly. The same helpers appear across related classes like ClientDataDto, UploadParamsDto and AlbumListDto. Some of those also use kotlin.e.b.g as the default-constructor marker, or short io.reactivex and kotlin.a.l names. From how they are used, k.d is the parameter null check and k.a is null-aware equality. They map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm doing a straight one-to-one rename and leaving the logic alone. Rewriting equals with Objects.equals would work, but it would make these classes differ from their siblings. Keeping Intrinsics also keeps the null-check messages the same: the parameter names, like "description", stay as the message argument. The sharedEdit comparison stays as it is. Every other file that uses the short names needs the same treatment. A test should check that equals still treats equal fields as equal, and that a null description or type still throws.